In BowSetup, the branch that computes spine from the model-based calculator keeps its ModelSpineCalculator in a local named `macalc`. The name is cryptic and does not match the surrounding code, so the branch is harder to read and review than it should be. The variable needs a clear, descriptive name. Behaviour must stay exactly the same: same inputs, same dirty-flag handling, same draw-weight recomputation, same resulting `computedSpine`.

The else branch creates a fresh ModelSpineCalculator and compares its `arrowLength`, `peakDrawWeight` and `ataSpeed` against the local values. On each mismatch it updates the field and sets `dirty` to true. For peak weight and ATA speed it also calls `setDrawWeight(computeEquivalentDrawWeight())`, so the draw weight reflects both inputs. It then divides `computeSpine()` by 1000.0. None of that logic needs to change. The only problem is the opaque name `macalc`, which makes the branch read worse than the `calc` path above it. I'm renaming it to `modelCalculator`, which says what the object is.

I'm keeping this a pure rename. I'm not also tidying the oddly named locals like `lengthValue`, which actually holds `ataSpeed`, or `weightFactor`, and I'm not restructuring the redundant comparisons against a freshly built calculator. Those might deserve attention later, but mixing them in would blur a change that should be trivially verifiable. The variable is local to this block, so nothing outside it needs updating. Every reference inside has to change, including the ones nested in the `setDrawWeight` calls, or it won't compile. No new test is strictly required. An existing spine test for the compound/model path, if there is one, should keep producing the same `computedSpine` for given length, weight and speed.